prependIndent in TextBlockFormatter joins its indented lines through an opaque helper, t27.K, so nobody can tell what separator, prefix, limit or truncation it uses. It should plainly join the indented lines with newlines, with nothing extra, so the behaviour is readable and matches what the method's comment promises.

Today prependIndent builds a MappedSequence over a MultiSourceIterable of the input and maps each element with a TaskFunction that carries the four-space prefix. It then hands the result to t27.K with "\n". That helper's name says nothing, so a reader cannot check that the join adds no prefix or postfix and never truncates. The same cleanup runs through related code, where unclear types are swapped for real ones such as QueryPagingSource, LoadType, LoadStates and Ordering. So the natural fix is to call the Kotlin standard library join directly instead of renaming t27.

I'll call SequencesKt.joinToString with every argument spelled out: "\n" as separator, empty prefix and postfix, limit -1 (meaning no limit), "..." as the truncated marker, and a null transform. I also need to import kotlin.sequences.SequencesKt. I still need to confirm that MappedSequence really is a kotlin Sequence so the call compiles, and to check whether anything else still uses t27.K. A test should pin down three cases: multi-line input gets four spaces on each line and the lines are joined by single newlines, a single line has no trailing newline, and long input is never truncated.